The login fallbacks that go straight to an IP address (third-party, guest, SMS code, SMS login and password login) still use plain http, both in their defaults and after `UriProvider.updateLoginIp`. They should use https like the domain URLs. In the product environment, page URLs must also keep their host and query arguments.

Today `UriProvider` sets the IP_ONE and IP_TWO login fields to "http://" addresses. `updateLoginIp` rebuilds the IP_ONE fields with "http://" + ip + "/uaas" + the path. So a client falling back to an IP drops to http while the domain URLs stay on https. I'll switch the scheme to https in the static defaults and in `updateLoginIp`. I'll write it as a literal for each field, since every field already builds its string directly. The host-swap helper also needs a look: the first two branches replace the origin host with `sRegisterHostBackUp` without checking `backupUrlEmpty`. With no backup set, they would probably turn the host into an empty string. Both branches should require a backup, as the later ones already do.

The test sets `ENV_SETTING_KEY` to Product. It checks that `getGangUpUrl` still starts with `DEV_HAGO_NET` plus the kaihei-intro path and "?h=". It checks that `getStartMatchSecretCallUrl(1)` still ends with "?matchType=1&startMatch=true". It then calls `updateLoginIp` with a non-empty domain and IP, since the method returns early in some case, and expects `PHONE_LOGIN_PWD_IP_ONE` to be the https password-auth URL on that IP.